Several Robolectric tests log a user in by hand. Each one builds an AreaInfo with its own set of domains and a SchoolInfo, calls LoginController.login, and then polls until UserPreferences shows the user. The copies have drifted apart: they set different domains, wait on different fields and use different school setups. I want one shared way for tests to log in as the app does, given a username, password, school id and area id, so the tests stay consistent and short.

Right now ScholarBookDetailTest fills an AreaInfo with id 3 and every domain from UrlConfig: site, book, eng, journal, newspaper, qw and the mc domain used as the wap domain. It builds a SchoolInfo with id 7, calls LoginController.getInstance().login, and then idles until UserPreferences.getUsername returns "bob". CloudDiskScreensTest, DaYiLoginInfoActivityTest and MarkSyncTest each do a slimmer version. They set only the wap domain, and the hosts they use differ: one is a literal mc host, another is ApiUrls.mcHost. Some wait on the username and others on the uid, and MarkSyncTest also sets the school's areaId. The drift exists because every test rebuilt the login by hand.

I'll put a single helper, Accounts.logIn(context, user, password, schoolId, areaId), in the testsupport package. It builds the area and school, performs the login and blocks until it is finished. I'm not extracting a per-test private method, because then the copies stay separate. The helper probably needs to fill in every domain the way the scholarship test does, because that is a superset of what the others set. It should wait on something that holds for every caller. The uid-based tests need the uid to be stored, and the username-based ones need the username, so waiting for both is probably the simplest choice. It should also set the school's area id, as MarkSyncTest did.

Once the helper is in, each test's setup shrinks to one call. The imports for AreaInfo, SchoolInfo, LoginController, UrlConfig and, where it is no longer used, UserPreferences can go. DaYiLoginInfoActivityTest still needs UserPreferences elsewhere. The existing assertions act as the check: cookies must be present after login, the cloud disk must load, marks must sync, and the review screen must open. Together they confirm that the shared login leaves the session state each test relied on.